The live settings dialog keeps its mute choice in a static field on AppConfig named `isFlashOn`. That name describes the camera flash, not muting. It misleads anyone reading or changing the mute logic. The mute state should live in a field whose name plainly says it is the live-mute setting, with no change in behaviour.

Today `setMuted` writes the choice into `AppConfig.isFlashOn` and also stores it under `pref_is_live_mute`. When the dialog sets up its state, it reads `isFlashOn` to decide between `selectMuteOpen` and `selectMuteClose`. The doc comment even says the mute choice is kept in `isFlashOn`. So the field works, but its name suggests flash. Someone could easily treat it as flash state or reuse it for flash, and that would quietly break muting.

I'll rename the field in AppConfig to `isLiveMuted` rather than adding a new field next to the old one, so there is only one place holding the state. Then I'll update both uses in this dialog and the comment. The preference key stays `pref_is_live_mute`, so saved values still load. Every other reference to `isFlashOn` in the project, including wherever loadPreferences fills it, needs a look. Any that are genuinely about flash need separate thought. A test should confirm that setting mute and reopening the dialog still selects the muted option.